Pressing the talkback (intercom) hardware key in a full-screen dialog can open talkback more than once per physical press, or on release. One press should open talkback exactly once, on the press itself, with rapid repeats still suppressed.

In BaseFullScreenDialogFragment's key handling, keycode 300 is the talkback key. Right now, any key event for it emits "open_talkback" once more than 150 ms have passed since intervalTime, and the action is never checked. A physical press usually delivers an ACTION_DOWN and later an ACTION_UP. If the key is held past 150 ms, the UP event passes the time gate and fires a second emit. The 150 ms throttle only hides the double trigger when the press is quick.

I'll require event.action == KeyEvent.ACTION_DOWN alongside the existing time check, which means importing KeyEvent. I'll keep the throttle rather than replace it, because it still guards against auto-repeat DOWN events and key bounce. intervalTime should only update when an emit actually happens, so a swallowed UP doesn't push the window forward. A test should confirm that a DOWN followed by an UP more than 150 ms later emits once, and that two DOWNs within 150 ms also emit once.